The activities build ad requests and listeners from unnamed local AdListener, AdRequest and InterstitialAd classes, and load banners through an unclear a(request) call. They should use the standard Google Mobile Ads classes so ad loading is readable and works against the real SDK.

Right now BackPressed imports AdListener and AdRequest from the unnamed package alongside the real com.google.android.gms.ads.AdView. It builds an AdRequest, adding AdHelper.testDeviceId in one branch, and passes it to bannerAd.a(request). Mixing a real AdView with local request and listener types is fragile. It is unclear whether those types match what AdView expects, and a(...) says nothing about what it does. I will import AdListener and AdRequest from com.google.android.gms.ads and call bannerAd.loadAd(request) in both branches. The builder code and the test-device branch stay as they are.

The same swap has to happen in MainActivity, the launch screen, the start screen and the native-ad screen, and InterstitialAd also moves to the Google package where it is used. After that, the unnamed copies probably have no callers left, but that still needs a check. The AdListener overrides in each activity need a look to confirm they match the SDK method names. A test should confirm the banner loads through loadAd with and without the test device.